Free calls do not work between the two phones. When my partner calls, my phone does not ring. The incoming screen only appears once I press answer, and it then grabs whatever call room was opened last, even one I opened myself or one that has already ended. Answering, rejecting or hanging up on one phone is never seen by the other, so the caller keeps "calling" after the partner rejects, and a call does not end when the other side hangs up. A push should make the partner's new call ring with answer and reject, and each side should follow the other's answer and hang-up.

Today FreeCallService has two ways to learn about a call room. To place a call it opens a new room. When ACTION_ANSWER arrives with no room yet, it fetches the couple's last room and jumps straight to CALL_STARTED. Nothing checks who opened that room or whether it is still live. The room itself carries no state, and nothing ever writes back to it, so the other phone cannot learn that the call was answered or ended. FreeCallActivity guesses that a call is ringing from CREATED plus the EXTRA_ANSWER flag in its intent. Also, onCreate calls setState(State.CREATED), which posts a notification every time the service starts.

The cause is that the call's progress lives only in this phone's BehaviorSubject. The fix is to keep it in the room as well. The DTO gains a state field, and the client gets an updateCallRoom that PUTs a state name. The service then writes each step it takes: CALLING once answered, and CALL_END from endCall. It reads the partner's steps when a push arrives. I am adding ACTION_UPDATE, with an intentUpdate helper, for "a push came, the room may have changed." The push handling elsewhere probably has to start the service with that intent, and that still needs a look. I could keep answering by fetching the last room, but that is the very thing that picks up stale or self-made rooms. So answering will now only act when the state is already CALL_STARTED, using the room that rang, and it moves to CALLING only after the server accepts the update.

The new follow method decides what a fetched room means. If this phone has no room, the fetched room is CALL_STARTED, and its caller is not our user id, it rings. If we hold a room and the fetched one says CALL_END, we end the call. If we have no room and nothing rings, the service has no reason to exist and stops itself. A failed fetch also stops it, but only when no call is held, so a network error cannot tear down a live call. A push that arrives while the call is live and the room has not ended changes nothing.

Because pushes can start the service without producing a ring, onCreate must no longer post a notification. It should only emit CREATED on the subject, otherwise every unrelated push would flash a call notification. endCall sends CALL_END whenever a room is held and ignores the result, since the local call has to end either way. When the end came from the partner, this writes CALL_END a second time, which should be harmless. An ANSWER that arrives before the ring, or a second one after CALLING, is now ignored instead of fetching a room.

The activity has to change with this. Ringing becomes simply state == CALL_STARTED, and the ringing status reads as a received call rather than just the partner's name. The class comments for the service, client and DTO should describe the room's state: CALL_STARTED while it rings, CALLING once answered, CALL_END at the end. The service needs UserStates to compare the caller id.

A test should have the partner place a call and deliver the push. It should check for a ring notification whose actions are answer and then reject, and that its full-screen intent opens the screen with answer and reject visible. After tapping answer and running the next start command, the state should be CALLING with hang-up shown, and the room should be marked CALLING on the server. When the partner ends the room and another push arrives, the call should reach CALL_END. The caller's own screen should show hang-up while CALLING.